This helper code and several sibling files reach for the first element of a list through an unclear helper class, `j_2`, whose methods are called `d` and `e`. Nobody reading the code can tell what those calls do, or how they treat an empty list, without digging. I want these call sites to use the ordinary, well-known Kotlin collection functions, so the intent is obvious and reviewers can reason about empty-list behaviour. Results must not change.

Right now the post-type logic, `firstAttachment`, and the description lookup all call `j_2.d(...)` or `j_2.e(...)`. Judging by how callers use them, `d` probably returns the first element outright and `e` probably returns the first element or null, since most `e` results are null-checked. The names hide that. I am swapping them for `CollectionsKt.first` and `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt` in place of the `j_2` import. I keep each call's semantics as it is, strict where the code used `d` and nullable where it used `e`. I do not make the strict one lenient, because that would quietly change behaviour. The same swap applies in the sibling files: `TabSectionsItem`, the cart extensions, `ProductDimensionsKt`, `PriceCalculator`, and the wave drawer. Others use `emptyList`/`listOf`, and `Intrinsics.checkNotNullParameter` replaces `j_2.b` from a different class, `m.b0.d.j_2`.

One edge needs a look. The comment near the VIDEO check says no attachments gives 4, but `first` throws on an empty list. I need to confirm that an earlier guard rules out an empty `getAttachments()` before that call. I should also check that `m.w.j_2` has no remaining importers before treating it as unused. Tests should check three things. `firstAttachment` returns null for a null or empty attachment list and returns the head element otherwise. The post type comes out as 5 only when the first attachment is VIDEO. The description text comes from the first `Description`.